The channel-number key listener compares key codes and event actions against bare numbers (22, 21, 82, 1). Readers have to rely on comments to know which keys these are, and the comments can drift from the code. The checks should use Android's named key and action constants so the logic explains itself. DPAD stepping, menu clearing and OK handling must behave exactly as they do now.

Right now ChannelsKeyListener.onKey tests keyCode against 22 and 21 to step the entered channel number up or down within 1..999. It tests against 82 to clear the EditText. It compares event.getAction() to 1 in all three places, the OK-key check included. The meaning is carried only by comments such as "DPAD right (22) / left (21)". Those comments are the only record of which keys the numbers stand for, and nothing keeps them accurate. The fix is to swap each literal for its KeyEvent constant: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_MENU and ACTION_UP. I also trim the comments so they no longer restate the numbers. I could add private constants local to this class, but the framework already defines these names. Reusing them keeps this listener consistent with the list view, where cases 19 and 20 are becoming KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN.

The values are identical, so behaviour does not change. Up events that are not canceled still step the number. The right key still increments only while entered + 1 stays at or below 999. The -1 parse-failure sentinel is untouched. KeyCodes.isOkKey stays as it is, and its internals probably deserve the same cleanup later. A test should fire up events for DPAD right/left, menu and OK against sample inputs. It should assert that the stepped value is right at both ends of the range, that menu empties the field, and that down or canceled events are ignored.